On the login screen, one of the two views meant to open registration does nothing when tapped. The click handler already treats it like the other registration view, but the view never reports its taps. Tapping either one should open registration and close the login screen.

In onClick, LoginActivity already groups R.id.ch with R.id.e2 so that both open registration and then call finish(). In onCreate, though, only e2 and d7 get setOnClickListener(this), so the ch case can never run. The fix is to register the activity as the listener for ch next to the other two. Adding a separate anonymous listener would duplicate the routing that onClick already does. SplashActivity has the same gap for R.id.g, which it handles in onClick but never wires, so it needs the same one-line fix.

At the same time, calls in this file have to follow the project-wide helper renames. RegisterActivity.start becomes launchRegister with the same (context, phone, password) arguments. AppUtils2.getScreenColumns becomes getColumnCount, and it still supplies the "x" login parameter. Those renames probably touch more callers than I have open, so the whole project needs to compile cleanly afterward. A test should tap ch and check that registration opens with null phone and password and that the login activity finishes. It should check the same for e2.